The course-row refund test taps the 退课 button directly. On a real device that button sits past the row's right edge and can only be reached by swiping the row left first. So the test passes through a path no user can take, and it would not notice if swiping stopped working. The test should check that 退课 is hidden at first, open the row the way a finger does, and only then tap it. The view-finding and frame-drawing helpers that several test classes each keep their own copy of should be shared instead.

In CourseRowJobTest, the refund test scrolls the catalog to "HTML in Practice", finds its row with listRow, then looks up tv_refund inside that row and taps it at once. On a device the 退课 control stands outside the row's visible bounds until the row is swiped open. The test therefore checks the refund dialog and the shrinking list but not the gesture that reveals the button. I want it to first assert that tv_refund has no global visible rect, then swipe the row left, then tap the button. The dialog and item-count checks that follow stay as they are.

A swipe has to go through the real touch path: ACTION_DOWN on the row's middle, a series of moves spaced a frame apart, then ACTION_UP, all dispatched from the root view. That way the RecyclerView's item touch listeners see the gesture. Setting a translation on the row directly would be quicker but would prove nothing. After the finger lifts, the row animates open, and that animation only advances if frames are drawn. So the swipe must end by running frames until the row settles. I'll move the row by half its width to the left (negative dx), in ten steps. It should also assert the row is on screen before touching it, the same check tap already makes.

That brings up frame drawing. It already exists in three slightly different copies. TeacherJobTest has frames, which idles 20 ms, then measures, lays out and draws. CommerceJobTest has frames, which idles 16 ms and draws without laying out. This class has settle, which draws ten times at 100 ms, also without laying out. Because the host lays out nothing by itself once a screen is shown, the measure-and-layout version is the right one to share. I'll put a single frames(Activity, long) into Screens, with a private overload taking a view so swipe can reuse it, and delete the copies. Here the "试题" tab tap then becomes frames(course, 1000) in place of settle. TeacherJobTest calls Screens.frames with its own durations. CommerceJobTest's callers, if any remain, still need a look to confirm they use the shared one and that the move from 16 ms to 20 ms steps does not matter to them.

The finders go the same way. textView matches with contentEquals. listRow matches the text's toString with equals, then climbs to the child just below the RecyclerView. holds is a recursive TextView check. All three move into Screens unchanged, so matching behaves exactly as before. holds was private here and becomes shared. listRowIn was only a wrapper over holds, so the dialog check calls Screens.holds directly. The private find in this class stays but calls Screens.holds. Every call site in this file switches to the Screens versions. PracticeJobTest also drops its own visible-text finder. Its callers probably rely on a shared one now, which I still need to confirm across the other files.

Edge cases. The swipe reads the row's location in its window, so the row must already be scrolled into view and laid out, which the existing scroll helper handles. The getGlobalVisibleRect assertion before the swipe pins the starting state; if the layout ever shows 退课 without a swipe, the test fails loudly. Imports of Canvas, Bitmap and Duration can leave the test classes that no longer draw, and Screens gains them along with RecyclerView.

What the test should pin down: 退课 is hidden before the swipe, a half-width left swipe through real touch events reveals it, tapping it raises the 确定申请退课吗？ dialog, and confirming leaves one course. The other course-row tests should keep passing on the shared helpers with no change in what they match.